The element-handler base class and the parse-context type in the OOXML package carry names that no longer describe their roles. Give them clearer names throughout the code base, so that handlers like BodyHandler2 read consistently with the rest of the parsing code. Behaviour should stay exactly the same.

BodyHandler2 extends ElementParser and overrides startElement with a ParseContext parameter. It does nothing but delegate to super. Its constructor maps the body's text child to BodyHandler under key -100. The work here is a rename across the project. ElementParser becomes MappedElementHandler, which names what it is: a handler that dispatches children through maps. ParseContext becomes BaseOoxmlHandler. I prefer a direct rename everywhere to a deprecated alias or a thin subclass. A leftover alias would keep two names alive, and handlers such as ParagraphPropertiesHandler also use the type in generic maps, where the names would drift.

In this file only the imports, the extends clause and the startElement signature change. The signature has to match the renamed base, or the @Override fails to compile. All the other handlers (BodyHandler, StylesHandler, PathHandler, PresentationHandler and the rest) need the same edits. No tests should need new assertions. An existing conversion of a document should produce the same output as before.